The members injectors for our activities, including the one for LiveActivity, name their provider fields and parameters after things they do not supply. eventBusProvider hands out a LanguageSwitcher, prefsProvider a ScreenCaptureGuard, and userProvider a DataManagerHolder. In LiveActivity's injector the constructor even takes a user2Provider and needs a comment to explain that it ends up as userProvider and feeds dataManagerUtils. Anyone reading or wiring these classes has to translate every name by hand. The names should say what each provider supplies, the same way in every injector, with no change in behaviour.

Today LiveMembersInjector keeps five providers. It sets locale from eventBusProvider, capture from prefsProvider and dataManagerUtils from userProvider, then presenter and exoPlayer from their own providers. The first three names have nothing to do with their types, LanguageSwitcher, ScreenCaptureGuard and DataManagerHolder. The constructor also takes a parameter called user2Provider and assigns it to a field called userProvider. That mismatch is confusing enough that someone added a comment to explain it, and the comment is a sign the names are wrong.

The fix is to rename each of the three to match its type: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. The constructor parameter, the field and the create parameter all get the same name. This also removes the mismatch that needed the comment, so the comment goes. I could leave the fields alone and only rename the parameters, or keep the old names and add more comments. But the other injectors use the same bad trio: SuperAdminMembersInjector and ApproveFlowMembersInjector, plus LoginActivityInjector with its dataProvider and utilProvider. The point is one vocabulary that readers can rely on, so each of those gets the same three names, including any class comments that mention the old names. The presenter, adapter and player providers already have sensible names and stay as they are.

What must not change is behaviour. Parameter order in the constructor and in create stays the same, so every caller passes the same arguments in the same positions and nothing outside these classes needs editing. injectMembers still checks for a null instance before asking any provider for a value. It still assigns locale, capture, dataManagerUtils, presenter and exoPlayer in that order, and a provider that throws still leaves the earlier fields set. The class comment near the top of the file names exoPlayer's PlayerController in its surviving text. I still need to check whether its earlier lines mention the old provider names and would need the same update.

The real risk is mixing up two providers during the rename, for example assigning screenCaptureGuardProvider where the DataManagerHolder belongs. The generic types would catch most swaps at compile time, since the three have distinct types. Still, I will read each assignment against its field type. I also need to search for any remaining use of the old names across the injectors that are still to be updated, since a leftover would fail to compile.

A test should build the injector with three distinct fake providers and check that locale, capture and dataManagerUtils each get the value from the right one. It should also check that a null instance fails before any provider is called, and that a throwing provider leaves the fields before it assigned.